GoodsViewGroup gives itself the height of only one row, however many rows its children wrap into. When the items spill onto a second or later row, those rows get clipped. The group should measure tall enough to show every row it lays out.

Today getViewHeight looks only at the first child. It returns that child's measured height plus verticalSpacing, or just verticalSpacing when there are no children. onLayout, meanwhile, wraps children onto new rows once the running width would pass groupWidth. So any layout with more than one row is measured too short. The fix is to run the same wrapping logic in the measurement. I walk every child, starting with x at itemSpacing and y at verticalSpacing. When width plus itemWidthWithSpacing(i) exceeds groupWidth, I reset width and x to 0 and advance y by the child's height plus verticalSpacing. I keep the largest y + h seen.

It would be simpler to count children and multiply, but widths vary per item. Mirroring the wrap condition is the only way to keep measurement and layout in step. I still need to confirm that onLayout really uses these same starting offsets and the same condition. Rows are assumed to take the current child's height, which is probably uniform anyway. A test should pin down three cases: no children gives verticalSpacing, one row gives verticalSpacing + h, and enough items to wrap give the bottom of the last row.